The season dropdown on the repeat screen picks the wrong season after its list has been refreshed. Tapping an item selects text from the first list the dropdown was given, not the list now on screen, so the title and selection can disagree with what the user tapped. It should use the current list.

In setDropdownAdapter, the DropdownAdapter and its listener are built only when mDropdownAdapter is null. Later calls just hand new data to the existing adapter. The listener's onItemClicked reads dataList.get(position), but that dataList is the parameter captured from the first call. After a refresh, the click looks up the old list. That gives the wrong name, and if the new list is longer it can throw an out-of-bounds error.

I'll keep the build-once structure and store the latest list in a field, mSeasonNames, assigned on every call before the null check. The listener then reads from that field. Rebuilding the listener each time would mean resetting the adapter, or wiring a listener setter that may not exist. SentenceItemFragment has the same captured-parameter pattern and gets the same fix. A test should call setDropdownAdapter twice with different lists, click a position, and check that the selected text comes from the second list.